The weekly clean-up of old forms, chosen in the storage settings, does not work when the device holds an old draft. The clean-up stops at the draft instead of moving past it, so old sent forms that should be removed stay on the device. Drafts have never been sent, so they have no server id. The clean-up should leave old drafts alone and still delete old sent forms that have a server id. Storage settings need to be trustworthy. Users expect old sent forms to disappear, and they must never lose their drafts.

In FormCleanup, the loop over resultList reads each form's status id and its server id into local ints. Only after that does it check for status 5 with a server id above zero. The server id is read for every form, including drafts, and a draft has no server id. The getter probably returns a boxed value that is null for a draft, so assigning it to an int fails. That error ends the loop. If a draft comes first in the query's results, no later form is ever looked at, and old sent forms survive every run.

The smallest fix that matches the intent is to stop reading the server id up front. I will call getServerID() inside the condition, after the status check, so the short-circuit means a draft's server id is never touched. There are other options. I could make the getter return a default for missing ids, or narrow the query so only status-5 forms come back. Both reach further: the getter is probably used elsewhere, where a missing id may mean something, and changing the query changes what the clean-up selects. The condition already says what it means, so only the order of evaluation needs to change. I will also reword the comment to say why the server id is read only for status 5.

The behaviour should otherwise stay the same. A status-5 form with a server id above zero is deleted. Forms of any other status are skipped. A status-5 form whose server id is not above zero is also kept.

The test should recreate the failing order through the real user path, not by calling the clean-up directly. It syncs first, then saves a draft by finishing a new form so the draft sits first in the query, then sends a second form. It backdates every form's createdOn by ten days. It sets the clear-down preference for the current employee, opens SettingsActivity, and taps the storage entry in the recycler view. It then picks the "after a week" option in the job removal spinner and lets the periodic clean-up worker run through the WorkManager test driver. At the end exactly one form should remain, and it should be the draft, with status 4. That shows the draft was passed over and the sent form was deleted.